Several screens build the same vertical column layout through different helpers: tb0.a in this file and a few others, and elsewhere CachedPairFactory.columnPolicy, ColumnPolicies.columnMeasurePolicy and ColumnLayout.columnMeasurePolicy. They all get the same inputs: a spaced arrangement, a start alignment, the composer, and 0. The mix makes the code hard to follow and hard to search, because it is unclear which helper builds a column. All column measure policies should come from one clearly named source, and the layout on screen should not change.

In this file, the license section and the license form both build their column's MeasurePolicy through tb0.a. Each passes an iq spacing arrangement (the theme spacing, or spacing.getMedium() in the form), Alignment.Companion.getStart(), the composer and 0. The rest of the layout emission stays as it is: the composite key hash, the CompositionLocalMap, and the hd5.d materialization. The only real problem is the call target. The name tb0 tells a reader nothing. Other files reach the same kind of policy through differently named helpers. I think these all do the same job, but I still need to check that each one takes the same argument order and returns an equivalent policy.

I will point every one of them at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. It is the library's own entry point, and it takes an arrangement, a horizontal alignment, the composer and an int, which matches these call sites. I am not going to rename tb0 or pick one of the local helpers as the standard, because that would keep a project-local indirection alive. In this file I replace the tb0 import with the ColumnKt import and change both call sites. The other files either get the same import swap or a new import added. The files still to be converted include ones that use kq.c as the arrangement.

Once no caller is left, the old helpers, tb0 among them, may have no uses. I need to search for remaining references before deleting anything, because other callers may still exist in files I have not converted. The iq and eq arrangement types stay exactly as they are. To test this, a layout check on the license section should show the children still stacked with the same vertical gap and start-aligned before and after. The form should still use the medium spacing.